Screen navigation across the app goes through a helper class whose name, `c_2.c`, tells a reader nothing. Calls should go through the clearly named activity-launch helper instead, so that launching a screen is obvious at every call site. Navigation behaviour must not change.

In this withdrawal screen, two paths launch another activity through `com.vondear.rxtools.c_2.c`. One is the forget-password handler, which dismisses the dialog and opens `ResetPasswordsActivity`. The other is the success branch, which posts "WITHDRAWL_SUCCESS", opens `ShowDetailsActivity` and then calls `finish()`. The name `c_2.c` does not say that it starts an activity, so readers have to look it up. The same helper is called from many other classes, some with a Bundle and some without. It makes more sense to switch every call site to `RxActivityTool.skipActivity` with the same arguments than to wrap the old helper in a local method in each class.

Here the references are fully qualified, so this file needs no import change. Files that import `c_2` need the import swapped. Before removing the old class I still need to check that `skipActivity` has overloads for (Context, Class) and (Context, Class, Bundle) and that it starts the activity the same way. Ordering stays intact: the event post, launch, `finish()` and `dialogDismiss()` keep their sequence. A test should confirm that the right target activity starts, with its extras, at each site.